On the live sessions landing page, the order ID label in the registration success sheet and the paid recording button label are not resolved through the localized-string lookup correctly. Only `get_notified_for_upcoming_session` passes its key. Because of this, the order label can be wrong, and the paid-recording check may fail to start payment. Both strings should resolve and format like the other localized labels.

`mApp.getSpString` is used elsewhere in this activity with the resource id followed by a string key. The `get_notified_for_upcoming_session` comparison shows this: it passes `R.string.get_notified_for_upcoming_session` together with the literal `"get_notified_for_upcoming_session"`. In `showOrderDialog` and in the paid branch of the button-label check, the calls pass only the resource id and the format argument (`orderId`, `priceLabel`). The helper probably reads the second parameter as the key. So `orderId` or `priceLabel` is used as the lookup key, and the format argument never arrives. The order label then comes out wrong, and the `paid_recording_label` comparison never matches, so `startPaymentFlow` is never reached for recordings.

The fix is to insert the matching key, `"order_id"` and `"paid_recording_label"`, before the format argument, the same way the existing call does it. The `paid_registration_label` comparison uses plain `getString` and stays as it is. I still need to check the exact signature of `getSpString` and whether any other call sites in the project omit the key. A test should confirm that a paid recording label triggers the payment flow and that the order dialog shows the formatted order ID.